The composable lambdas call the composer through cryptic one-letter methods such as Y and S. That makes group bracketing hard to read and easy to unbalance when someone edits a branch. Calls should use readable names for starting and ending a replaceable group, consistently across files.

In ProgressIndicatorLambda4, each branch of the loading check opens a keyed group with composer.Y(key), does its work, and closes it with composer.S(). One branch draws the spinner. The other draws HomeCardProgressIndicator with an alpha that depends on whether progressPercent is under 100. The comment already tells editors to keep the keys distinct and the calls paired, but Y and S say nothing about what they do. I want to switch to startReplaceGroup and endReplaceGroup so the pairing is obvious from the names. The keys, the branch bodies and the Unit.INSTANCE return stay exactly as they are. Renaming only the call sites is the smallest safe step, and it keeps behaviour identical.

The same rename has to land across the sibling lambdas and helpers that use Y, S, O and u. Those become startReplaceGroup, endReplaceGroup, skipToGroupEnd and shouldExecute. Note that shouldExecute takes its arguments in the opposite order from u. That rename goes beyond this file, so each call site needs care. The comment in this file that mentions composer.S should probably be updated too. A test should check that both branches still open and close exactly one group with their original keys.